The drawer adapter's diff callbacks compare items and their fields through a helper, Lists.areEqual. This is a homemade null-safe equality check, and it sits apart from how the rest of the list code compares values. The comparisons in DrawerAdapter should use the platform's standard null-safe equality, matching the DetailsItem comparison that already uses it. The diffing behaviour should not change: which rows count as the same, which count as unchanged, and when the icon-changed payload is sent should all stay exactly as they are today.

In DrawerAdapter, the content check, the identity check and getChangePayload mix two equality helpers. DetailsItem contents already go through Objects.equals. The SymbolItem contents, the record ids of details items, the symbol titles and the icon ids all go through Lists.areEqual. None of these call sites handles null on its own: the ternaries pass null for a missing item or record, the whole SymbolItem comparison passes the items unchecked, and only the iconId comparison has explicit null checks before it. So all I need from the helper is a null-safe equals.

I'm replacing each remaining Lists.areEqual with java.util.Objects.equals. Objects.equals(a, b) returns true when both are null, false when only one is null, and otherwise defers to a.equals(b). I expect Lists.areEqual to behave the same way, but I still need to read its body to confirm it does not compare by reference or treat collections specially. If it did, the result of swapping would change. Objects is probably already imported, since the DetailsItem branch uses it. Once this file is done, I should check whether Lists.areEqual has any callers left, and either keep it or remove it.

The logic around the calls stays as it is. isGroup still short-circuits header rows. The kind == kind2 check still runs before titles are compared. ICON_CHANGED is still returned only when both SymbolItems exist and their iconIds differ; otherwise that branch returns null, and only other view types fall to super.getChangePayload. A test should cover each of these cases. Two null record ids count as the same item. A null title against a non-null title counts as different. A matching kind and title with a different iconId gives false from neither check but does yield ICON_CHANGED. A null SymbolItem on either side gives no payload.